The protocol-agreement bottom dialog exposes its content text view under the unclear name `getContentView2`. There is no first view that the "2" would distinguish it from, which confuses callers. Callers should reach it through a name that says it is the content text view, and existing behaviour should stay exactly the same.

In AgreeProtocolDialog, the field `contentView2` holds the TextView found by `R.id.tvContent`, and `getContentView2()` hands it out. The doc comment says it returns null until setupViews has run. The "2" suffix means nothing. Nothing visible here is a first content view, so the name only misleads. I'll rename the field and getter to `contentTextView` / `getContentTextView()`. I'm renaming rather than adding a second getter beside the old one, because keeping both would leave the confusing name in the public API.

The one caller I know of is ProtocolView. It sets the built text and a LinkMovementMethod on the content view right after constructing the dialog. It has to move to the new getter in the same change. I should still search the project for any other callers, such as reflection or other modules, before removing the old name. Behaviour, including the null-before-setup caveat, stays unchanged. A test only needs to confirm that ProtocolView still gets clickable protocol text in the dialog.